The target details page has three problems around its calendar and its static instance pointer. If the target request comes back with a non-200 code, the failed reply overwrites the last good target data. The calendar grid reads that data in every cell. The grid can also be built before any target data has arrived. The static pointer other screens use to reach the page also keeps pointing at it after it is destroyed. The calendar should only ever be drawn from good target data, and the pointer should stop referring to a closed page.

Today the target request's success callback parses the response straight into target_result and only then checks for code 200. On any other code the field now holds a reply without usable data, and the toast reads its message. bind_calendar reads target_result in every cell, so a later rebind works from the failed reply. The month setup code that fills list_days also calls bind_calendar unconditionally. Before the first target reply arrives, target_result is still null and the grid is built against nothing. The static card_details_activity is set in initData and never cleared, so other screens can keep reaching a destroyed page.

My fix parses into a local reply and assigns target_result only when the code is 200. The toast for other codes reads the local reply's message, and the last good target stays in the field. In the month setup I call bind_calendar only when target_result is non-null. The first successful reply binds the grid itself, so nothing is lost. I override onDestroy to clear card_details_activity, but only if it still points at this instance. A newer instance may already have replaced it, and clearing unconditionally would cut that one off.

The same local-reply and clear-on-destroy pattern goes into the other detail screens that follow this shape. Callers of the static pointer probably need a look so they handle null. A test should pin down three things: a non-200 reply after a good one leaves target_result unchanged and shows the reply's message; month navigation before the first reply does not bind the grid; the pointer is null after destroy unless another instance has taken it over.